Locking a drive that is no longer in the device list, or passing a counter that is not a number, currently makes both lock tasks (the one with a dialog and the one without) throw from their background step. They do not simply report failure. A caller that waits for the result gets an exception, and on a device this probably takes the app down. Both lock tasks should treat these cases as an ordinary failed lock and return false. Callers can then handle a vanished drive or bad input the same way they handle a failed write.

Both `secureLockDev` and `secureLockDevWithoutDialog` have a `doInBackground` with no try block, and the comments above them say so. Each one reads the MAC, the session key and the counter from its arguments. It then looks the device up with `deviceList.get(getGattObjectPosition(Mac))` several times, clears `setLatestCommandExecutedProperly`, and builds the command "18" with `CPPUtils.encryptMessage` and `Integer.parseInt(counter)`. After that it checks `checkCharacNGatt` and writes to the secure command characteristic. The result is false when the characteristics or GATT are not ready or the write fails, and true on success.

Two inputs break this. If the MAC is not in the list, `getGattObjectPosition` probably returns a position that `deviceList.get` rejects, and the lookup throws. That happens on the first lookup, before anything is cleared. If the counter is not numeric, `Integer.parseInt` throws. Because the task has no handler, the exception leaves `doInBackground`. With an AsyncTask that most likely surfaces as a runtime error on the worker thread. A caller using `get()` sees an ExecutionException instead of false. Either way, a drive that has disconnected and been dropped from the list turns a routine lock attempt into a crash.

I could validate up front: check the position and parse the counter before touching anything. But throwing points are spread through the whole body. There are the repeated `deviceList.get` calls, the list indexing with `secure_Command_Characteristics_pos`, the encryption, and the byte conversion. Guarding each one separately is easy to get wrong and does not cover surprises from the helpers. So I will wrap each method's whole body in a single try, catch `Exception`, print the stack trace so the cause stays visible in logs, and return false. The existing return paths stay as they are. In the dialog-free task, the failed-write branch keeps its log line and its early return of `status`, and the not-ready check still returns `status`. In `secureLockDev`, `Success` is still set only from the write result.

Some edge cases need checking. If the exception happens after `setLatestCommandExecutedProperly(false)`, the flag stays false. That matches the documented rule that the flag is true only after this command's write succeeded, so I leave it alone. If the lookup itself fails, there is no entry to update anyway. Catching `Exception` rather than only the two expected types also turns a null GATT or a missing inner characteristic list into false. I think that is the right result for a lock command. The catch does not reach `onPostExecute`, so whatever runs there still sees a Boolean. I should confirm it handles false sensibly for the dialog variant.

The method comments that describe the missing try block now contradict the code, so I will rewrite them to say that a bad MAC or non-numeric counter yields false. I will re-wrap the inline comments about the stored key and UUID, and about clearing the flag, to fit the new indentation. Their meaning stays the same.

The test should pin down the reported case. Build a service with one known drive through `serviceWithDrive("11:22:33:44:55:66")`, run both `secureLockDev` and `secureLockDevWithoutDialog` with the `GONE` MAC, an empty key and a counter of "1", and assert that `get()` returns false for each rather than throwing. A non-numeric counter against the known drive would also be a cheap extra check, since it goes through a different throwing path.